The USB printer class misbehaves in several failure paths. Printer status queries and soft resets put the interface number in the wrong part of the control request's index field, so they can target the wrong interface. Closing the printer can hang forever if releasing the interface keeps failing. A write that throws is not reported as a failure. One branch of the status handling posts nothing to the UI. These need to work reliably so the app never hangs or silently loses a print error.

The GET_STATUS and soft-reset control transfers both build their index value as (interfaceNumber << 8) & 0xFF00. The printer class spec expects the interface number in the low byte of wIndex for these requests; the high byte stays zero (only GET_DEVICE_ID puts the interface there, with the alternate setting in the low byte). So the interface number ends up in the wrong byte and the request is probably answered for interface 0 or refused. I'll use interfaceNumber & 0xFF instead. In close, when isRealClose is true, a do/while spins on releaseInterface until it returns true. If the device is gone, that never happens and the calling thread blocks. I'll call releaseInterface once and close the connection no matter what comes back. Retrying a few times would still give no guarantee, and closing the connection frees the claim anyway.

In the write routine, an exception lands in the catch block and only prints the stack trace. The finally block then reports success or posts the next procedure, because isWriteDataFail was never set. Setting it in the catch block lets message 10 go out with arg1 1. Near the top, one branch sends arg1 12 but the other branch sends nothing, so the UI never hears back on that path. I'll send arg1 11 there, which the UI handler probably already knows. To test this, fake a connection: check the wIndex passed to controlTransfer, that close returns when the release fails, and that a throwing write gives failure message 10.